The My meetings test helpers are not reliable enough for the new availability and plan-a-meeting acceptance tests. The seeded login person lacks the event's meeting setting for custom durations, which a real login returns. Finding a meeting by scanning the screen for its subject is also fragile, because in My meetings the meetings are child rows of an expandable list and may never be on screen. The helpers should wait for a meeting in the loaded data and open its row reliably, so the new dialog tests run against realistic state.

Today `home()` logs in straight away with the core seed, whose people carry no AllowCustomDuration. The accept dialog and the availability screens probably read that setting from the login response, so I set it to "false" on person 7001 before `AppFlow.loginAs()`. I only set it when it is missing, so a test can still put its own value before calling `home()`. `seedPerson` gives me a JSONObject, and `put` declares JSONException. I rethrow it as an AssertionError so the helper's signature stays unchanged.

The wait in the meetings helper uses `waitForText` on the activity. My meetings shows an ExpandableListView, and a child row is only inflated when its group is expanded and laid out, so the subject text may never appear in the view tree. I wait instead until `meetings.meetingList` holds a MeetingBO whose `getSubject()` equals the subject. That is the data the adapter renders, and it does not depend on layout.

`openDetails` has the same weakness: it finds the text and climbs parents until it reaches the list. I walk the list's `getExpandableListAdapter()` over every group and child, build each child view with `getChildView`, and stop at the first whose text matches. Then I click that view. If nothing matches I throw an AssertionError naming the subject, so a failure says what was looked for instead of timing out. This relies on the row view handling the click itself, not the list's child-click listener. I should confirm that, and the details test still checks that Meetingdetails opens and shows the subject.